The teacher video resource list can crash when a video's duration value carries leading or trailing whitespace, because the duration cannot be parsed as a number. Durations padded with spaces should still parse and display normally instead of taking the screen down.

In the adapter's bind logic, when `resource.getItem1()` is non-empty the item is treated as a video. It gets the video icon, and `Long.valueOf(resource.getItem1())` is passed to `CommonHelper.formatTime` with ":" to fill `tvDuration`. `Long.valueOf` rejects any surrounding whitespace with a NumberFormatException, and `TextUtils.isEmpty` only checks for null or zero length. So a duration such as " 120" passes the emptiness check and then fails to parse. The backend probably sends padded strings now and then.

The smallest fix is to trim the value before parsing. That keeps the non-empty branch and the file-extension fallback as they are. A whitespace-only value still passes `isEmpty` and would still fail to parse after trimming. Non-numeric values would also still throw. Guarding against those would mean a try/catch or a trimmed emptiness check, which is wider than this fix. A test should check that " 120 " formats the same as "120".